FullyLinearLayoutManager refers to RecyclerView's layout-manager API through short, unclear one-letter names such as a(...), f(), H(), g() and C(), along with types like RecyclerView.o and RecyclerView.t. Against the support library's public API these names likely do not resolve and the overrides likely do not take effect, and the code is very hard to read. The class should use the real RecyclerView names, so that it builds and actually hooks into measuring and vertical scrolling. Its behaviour should not change: measuring wraps the content, and vertical scrolling stays off until setCanScroll(true) is called.

Right now the class extends LinearLayoutManager, but every call into the framework uses an opaque short name. The type RecyclerView.o is passed as the recycler, RecyclerView.t as the state and RecyclerView.i as the layout params. recycler.c(0) fetches a view and recycler.a(view) gives it back. C(), E(), D() and F() feed the padding into getChildMeasureSpec. H() bounds the loop, g() is compared with 0 for orientation, and f(width, height) reports the result. The two @Override methods are a(recycler, state, widthSpec, heightSpec) and a no-argument f() that returns canScroll && super.f(). The same letter f is used both for setting the measured size and for the scroll check, and nothing in the code says what either one means.

I read each name from the context it sits in. The four-argument a(...) fills in width and height from the specs, so it is onMeasure. The call f(width, height) at its end is setMeasuredDimension. The loop bound H() is getItemCount, and g() == 0 under the "horizontal orientation" comment is getOrientation. The four padding calls split into getPaddingLeft plus getPaddingRight for the width spec, and getPaddingTop plus getPaddingBottom for the height spec. c(0) and a(view) on the recycler are getViewForPosition and recycleView. The boolean f(), paired with the canScroll flag and its doc comment, is canScrollVertically. The types map to Recycler, State and LayoutParams. I want to keep the @Override annotations, because once the names are real, the compiler checks that these methods really override LinearLayoutManager. Dropping the annotations or adding forwarding helpers would hide a wrong mapping instead of catching it.

The doc comment on canScroll names f(), so it has to say canScrollVertically() as well, or it will point to something that doesn't exist. Everything else in the class stays as it is: the structure, the measure-spec arguments, the try/catch, the margin sums and the mode switch. This is only a renaming. FullyGridLayoutManager uses the same one-letter vocabulary, plus e() on its State and b() for the span count, so it gets the same renaming in the same pass. Other files that call these managers, or the other custom layout managers, still need a check for any leftover short names.

The orientation check stays a comparison with the literal 0, which is LinearLayoutManager's horizontal value. I keep the literal rather than switching to the named constant, so the comparison stays exactly the same. The padding pairing is the part most likely to go wrong, because swapping D() and E() would still compile. So I match each pair against the width and height specs it feeds into.

A test should check three things. First, canScrollVertically() returns false by default. Second, it returns true only after setCanScroll(true), and only when the superclass also allows vertical scrolling, meaning a vertical orientation. Third, onMeasure on a vertical list of fixed-size items reports a height equal to the sum of the child heights plus their margins, and a width equal to the widest child. For the horizontal case, the roles of width and height swap. A test with EXACTLY specs should confirm that the given size wins over the measured one.